In the crop-intent setup of AddEditPetDataActivity, the value returned by PathUtils.getPath is held in a variable called imgUri, though it is a file path string and not a Uri. This misleads readers of the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the crop setup resolves the picked content uri to a file path with PathUtils.getPath and stores it in imgUri. That value is then wrapped in File(...) and handed to BaseConfigFileProvider.getUriForFile, which produces imgProvideUri. So the code has two things called "uri" side by side, and only one of them is a Uri. The comment above the block already says the content uri is resolved to a file path, so the name is what's out of step. I'll rename it to imgPath and update the single place it is used, in the File constructor. Everything else stays as it is: resultUri, imgProvideUri, the grant flags and the clipData.

I'm only renaming, because reshaping this code into a shared helper would touch behaviour across several screens. The medical-record and exception-record crop code gets the same treatment, with outputUri and sourceUri, so those two screens read alike. There is no new logic here, so there is nothing new to test. The existing crop flow should still hand the crop activity the same provider uris.